The moment detail screen has three bugs. If the host activity is finishing or unusable when the view is torn down, the fragment skips its parent teardown and never releases the video player, which can leak it. Loading more items can make the list misbehave or crash. Voting on a moment with no vote count yet crashes. All three should work reliably.

Right now onDestroyView only calls super.onDestroyView() and destroyPlayer() when ActivityExtensions.canBeUsed(getActivity()) holds. A fragment's view can be destroyed while its activity is finishing, and then both are skipped. That breaks the lifecycle contract and keeps the player alive. I'll make both calls unconditional. It is probably worth checking that destroyPlayer copes with a player that was never created. In the load-more branch, adapter.addItems(data) is followed by a manual notifyItemRangeInserted. Its count argument is this.data.size(), the whole list, not the new chunk, so the range is wrong. addItems probably already notifies on its own, so the extra call risks a double or inconsistent insert. I'll drop it and rely on the adapter, though addItems' own notification still needs a look.

In the vote handler, getCountVotes() returns a boxed Long that can be null. The `+= 1` unboxes it and throws. The handler also computes the increment twice: once for the label and again in setCountVotes. I'll default null to 0L, increment once, and store that same value. Tests should pin that voting with a null count shows and stores 1, that a load-more appends cleanly, and that teardown releases the player while the activity is finishing.